The browse-record screen test polls row 0 for the name "赵先生". If the first data row is not there yet, or the row is the footer, the lookup can throw or hide the real failure. The test should wait for the data to land, then assert the name clearly.

Right now the test in ProjectScreensTest launches ShopDetailClientBrowseRecordActivity for house 701. It then uses Backend.waitFor with a lambda that finds row 0 of rcy_client_appointment and compares its tv_client_name text to "赵先生". Before the list fills, row 0 may be absent, or it may be the footer, which probably has no tv_client_name view. The lambda can then hit a null and throw inside the wait instead of just returning false. Even when the wait times out normally, it only reports "condition never held", which says nothing about the name that actually showed up.

So I'll split it. First I wait on a structural condition: the adapter's item count equals 2, meaning the one viewer plus the footer. Then I use assertEquals on the name, so a mismatch reports the actual text. The pull-to-refresh part that follows, with the nameless visitor, keeps its own flow.